In CustomActivity.getLastBook, the local that holds the result is named temIdStr. That reads like a temporary id string, but the method returns the stored path of the most recently opened book. Renaming it to say what it holds would keep readers from misreading the return value.

getLastBook opens a CRDBHelper and queries books with queryAllBookNameAntiOrder. When there are results, it moves to the first row and reads the "bpath" column into temIdStr, then closes the cursor and the helper. It returns that string, which starts out as "" and is probably still "" when there is no row. So the value is a book path, not an id. The name temIdStr suggests otherwise and could lead a caller to treat the result as a database key. This belongs with the other naming cleanups that clarify intent, such as renaming coverFileFlag to overwriteFileFlag and mCurrentPageIndex to mCurrentPageId.

I am renaming it to bookPath in the declaration, the assignment and the return. The name is local, so no caller or signature changes. Behaviour stays the same. The empty-string default and the branch that skips reading still return "", and cursor and db are still closed as before. No new test is needed. A check that getLastBook returns the newest book's bpath, or "" when there is no row, would cover this change.